When the background music asset cannot be opened, the game activity prints the IOException but keeps the half-built MediaPlayer in its static `player` field. That player was never prepared, so the next resume treats it as a live player instead of building a fresh one. The asset file descriptor is also left open. The wanted behaviour is that a failed load leaves no player behind, so a later attempt starts from scratch, and the descriptor is closed once the data source is set. The activity test should check this, not the old behaviour of keeping the broken player.

Today the music setup in `UnityGameActivity` creates a `MediaPlayer` and opens the asset with `openFd`. On an IOException it only prints the stack trace, and the player stays in the static `player` field. The existing test pins that down: after a flagged resume with the asset missing, it asserts the field is non-null and then relies on pause to clear it. The player is left in an unprepared state, and the next call would probably try to `start()` it rather than build a new one. I plan to release the player and set it to null in both catch blocks: the resume path and what is probably `prepareMusic`. I also want to close the `AssetFileDescriptor` right after `setDataSource`. `MainActivity` gets the same treatment, so the two tests should stay parallel.

The test can no longer read the field as its only evidence, because after a failure it is simply null, whether or not a player was ever built. I plan to register a `ShadowMediaPlayer` create listener and collect every shadow. That lets me assert three things: no player is made by the plain setup; exactly one is made on the flagged resume; and that player ends in `State.END`, meaning it was released, while the field is null. Calling `prepareMusic` should then build a second player, which must also end released. That second player proves the null field really makes the next call start over.

Stop still has to release a held player, but with the asset missing no player survives a load. So `musicPlayer()` will return the `Field` itself. The test can then place a plain `new MediaPlayer()` into the field as a held player, call `controller.stop()`, and check that the field is null again. I am dropping the mid-test pause assertion in this test, since the field is already null by then and it would prove nothing.